Crash messages longer than one chunk come back wrong. Every chunk after the first contains text that overlaps the next chunk, so the rebuilt message repeats content. A chunk that has no stackTrace key still gets part of its text counted toward the stack trace limit. The reader also carries leftover state from one message to the next, so a second message can come back truncated or empty. Large crash reports should be rebuilt exactly once, counted only where they should be, and read the same way on every call.

readPartialMessage hands its two numbers straight to SQLite's substr, whose second argument is a length, not an end offset. The chunking loop passes offset + chunkSize as that second value. For the first chunk, starting at 1, that equals the length, so it works. For every later chunk the read is far too long. With a 120000-character message, the second call asks for 100000 characters starting at 50001, which overlaps the third chunk. The fix is to pass chunkSize from the loop, since that is the length SQLite expects. I am leaving the helper's signature alone: its tail read still passes an end offset, and SQLite stops at the end of the value. I update the comment to say exactly that.

The start index for counting is the stackTrace key search result plus 14. The existing comment notes that an absent key makes this 13, so counting starts partway into a chunk that has no stack trace at all. I want to keep the search result separately. If it is negative, the start index becomes chunk.length(), so nothing is counted. A chunk that continues a stack trace still overrides the start to 0 through inStackTrace.

After building the message, only messageBuilder is cleared. limitReached, inStackTrace and charCount survive, so the next message can skip the loop entirely or start in the wrong mode. I reset all three together with the builder.

Tests should pin down three things. A three-chunk message is rebuilt without duplicated text. A chunk without the key adds nothing to the count. Two consecutive reads on the same instance give identical results.